The camera screen passes raw numeric resource IDs to every resource call: icons, strings, layouts, animations, a dimension. Those numbers are only valid for one particular build of the resource table. Once a resource is added, removed or renamed, they quietly point at the wrong thing or at nothing, which leads to wrong icons, wrong text or a crash at startup. Every resource lookup in this fragment should name its resource symbolically, so the code keeps working as resources change. Other screens with the same problem are being cleaned up as well.

Right now the fragment hands bare integers to every resource call. The timer icon array, the filter and flash FAB icons, the hint text and its drawables, and the flash mode icons all work this way. So do the front and back camera toggle image, the focus area dimension, the four slide animations, the focusing status strings, the two "no picture" toasts and the layout inflated in onCreateView. Each number is whatever value the resource compiler gave that resource at one point in time. Nothing connects it to the resource it is supposed to mean, so the compiler cannot catch it when the two drift apart.

That drift is the real problem. Resource IDs are handed out again whenever the resource set changes. A new drawable can shift every later drawable ID, and then the flash button shows a timer icon, or setText loads an unrelated string. A shifted layout or animation ID can throw a resources-not-found exception. The fragment already uses R.id for its views, so R is reachable here. Only the non-view resources were left as literals.

The fix is to swap each literal for the matching R.drawable, R.string, R.anim, R.dimen or R.layout field. I considered looking resources up by name at runtime with getIdentifier. That would also survive renumbering, but it is slower and typed as strings, and a typo would only show up at runtime. Collecting the numbers into named constants in the class would just rename the same stale values. Generated R fields are the only option the build keeps correct on its own. For each mapping I look up the resource whose current ID equals the literal, so the behaviour at the time of the swap does not change.

A few places need care. The timer icon array and the flash icon list are indexed in step with timerMode and with flashModes, so the order has to stay exactly as it is. For flash, the icons are off, on, auto, added alongside the FLASH_MODE constants. The camera switch still leaves resId at 0 when the facing is neither front nor back, and I am not touching that path. The three focus strings resolve to elastic_progress_failed, elastic_progress_cancel and elastic_progress_done. Those names read oddly against focusingText, focusSuccessText and focusFailText. I am keeping the value-for-value mapping, but the strings themselves need a look afterwards. The hint code caches hintTextOn and hintTextOff and finds the "jumping word" substring inside hintTextOff. Those stay the same string IDs, so the indexOf bounds behave as before.

The same kind of literal appears in other classes: PictureFragment's share strings, the topic activity toasts, PostPicturesActivity's dialog titles and messages, and TopicFragment2's like icons and default avatar. Those that do not yet import com.caltano.R need the import. The other changed files probably contain more literals of this kind, and a search for large integer arguments to getString, setImageResource, setIcon, inflate and loadAnimation across the project is worth doing before I call the job finished.

For testing, an instrumented test should launch the camera screen and check a few things. The inflated layout should be fragment_camera, found by the presence of preview_overlay and preview_toggle_text. The toggle text should match guide_camera_when_locate or its failed variant. The FAB icons should follow the expected drawables when the preview is shown and hidden, and the filter should switch between the filtered and original icons. Another check should add a dummy drawable and string, rebuild, and confirm the screen still shows the right assets. A lint rule that flags integer literals passed where a resource annotation is expected would keep this from coming back.